On the registration form, the optional invite code field blocks sign-up when it is left empty. The Register button stays disabled unless some code is typed. An empty invite code should let the form submit. A code that is present but invalid, such as one that is too short, should still disable the button.

Right now requestValidation maps every rule's verdict to a boolean that is true only when the validator returns ValidResult, and isValid requires all of them. An empty field gets a verdict other than ValidResult, so it counts as a failure. That means an optional field can never be left blank. The verdict type already has an unjudged Blank case, but this method treats it the same as a real rejection.

I want to keep the raw verdicts and use them in two ways. The per-rule results that drive the rule rows stay strict, so a blank field does not show its rules as passed. isValid gets a looser check that accepts both ValidResult and Blank. This is better than mapping Blank to true in results, because then the rows would wrongly show ticks. The doc comment on the verdict class needs to say that Blank does not fail. The registration test should pin down three things: with the invite code empty, the button is enabled; with "abc12" typed, it is disabled; and after the field is cleared, it is enabled again.